The Donation, Store and Homes tests each build the same "item-message" cart-totals broadcast by hand, after the screen is destroyed, to check that a closed screen ignores cart totals. The copies have drifted: different amounts, and both async and sync delivery. One shared, immediately delivered way to send it is wanted, so the tests stay consistent.

Today DonationTest sends "item-message" through LocalBroadcastManager with totals of 1, 1 and 2, using the async sendBroadcast, then calls settle() so delivery happens. StoreTest does the same and idles the main looper by hand. HomesTest uses sendBroadcastSync with 100, 5 and 105. All three exist only to prove that a destroyed screen ignores the cart totals. I'll put one static helper, cartTotals(Context), on TestServer, since the tests already share it. It uses sendBroadcastSync, so no idle step is needed: any receiver still registered would run before the assertion.

The helper fixes the values at 100, 5 and 105. They must differ from what each test asserts afterward, and the Donation check expects 590, 29.50 and 619.50, so a stale receiver would still be caught. DonationTest and StoreTest no longer need the LocalBroadcastManager import, and TestServer gains it along with Context. Whether Looper and Intent are still used elsewhere in those files needs a look.